The persister and view-helper interfaces define their requests as member extensions on the host screen. They can only be called where the interface is in scope as a receiver, and they read oddly at call sites. I want them as ordinary interface methods that take the host explicitly, with unchanged behaviour and the same style across all persisters.

Right now each helper, such as getAdList and homeInit in SplashPersister, is declared as an extension on SplashActivity inside the interface. The bodies rely on that receiver for paramMap and mContext. That couples every call to having both the interface and the host as implicit receivers. I can make the host an explicit parameter and wrap the body in with(activity). That keeps every unqualified reference (paramMap, mContext, and `this.mInclude` in the anon-mode helper) resolving against the same object as before, so the bodies don't change. I prefer this to moving the helpers out to top-level extensions, because it keeps them as members of the interface that screens already implement.

I'll declare the return type as Unit explicitly. Otherwise the expression body would take whatever the last call in with returns. It also matters for vipLogs, where `pageNum ?: return` needs a declared return type in an expression body. Because with is inline, that early return still exits the method with no request made. While touching nearby persisters, I'll drop the `()` after NetAction in the anonymous objects, since it is used as an interface elsewhere. Every caller has to pass the host, probably `getAdList(this)`. A check should confirm that the build compiles and that each request still clears paramMap and sends the same keys.